The "Pay to" section of the department fund withdrawal form offers only three free-text fields: bank, account name and account number. A requester cannot say whether the money goes to themselves or to another member on the unit's payee list. The form also cannot offer bank details already saved for that payee and unit, so the same details have to be typed again each time. The section should let the requester choose "Me" or "Someone else", pick a payee from the unit's list, and choose to use saved bank details when they exist, instead of typing them.

Today ShowForm keeps a `payeeForm` (a WithdrawalPayeeForm built from the stored payee) and renders three OutlinedTextFields under "Pay to" that copy typed text into bankName, accountName and accountNumber. The form already keeps `payeeOptions` and `payeeLookup`. An existing LaunchedEffect keyed on `selectedUnitId`, `payeeForm.other` and `payeeForm.payeeId` sets `payeeLookup` from `payeeForm.payeeId`. So the model already has the idea of "other" and a chosen payee id, but the visible UI never exposes either. Nothing fetches or offers saved details either.

The gap is in the UI, not the model. I want a single composable that owns the whole payee part, and I am putting it in its own object, WithdrawalPayeeUi.PayeeSection, so ShowForm does not grow further. It shows a "Me" / "Someone else" radio pair. When "Someone else" is selected it shows a dropdown of WithdrawalPayeeOption entries filtered out of the untyped `payeeOptions` list. When saved details exist it shows a way to use them. Every change goes through the form's own transitions: chooseMe, chooseOther, choosePayee and withSavedChecked. That keeps the rules about what resets in the model. Choosing a side that is already chosen does nothing, so typed details are not wiped by a stray tap. Switching sides starts afresh.

Saved details depend on the unit, the side and the payee. So I key a new LaunchedEffect on the same three values as the lookup effect and have it call a helper, payeeDetailsCoroutine, with the repository, `data`, and a new `savedPayee` state holding SavedPayeeDetails?. The helper needs to read the current unit and possibly write back into the form, for example to clear `useSaved` when the saved details vanish. Reading the stale values captured when the effect started would be wrong. So I turn `selectedUnitId` and `payeeForm` into explicit MutableState holders (`selectedUnitState`, `payeeFormState`), keep the delegated `var`s for the rest of ShowForm, and pass the holders themselves. I could have inlined the fetch in the effect, but a separate coroutine function is easier to test and matches how other screens split this work out.

Edge cases I need to handle:
- When `data` is null the helper should probably clear `savedPayee`, the way the lookup effect nulls `payeeLookup`.
- When the user switches from one payee to another, the old saved details must not linger while the new fetch runs. The helper should clear `savedPayee` first.
- If `payeeForm.payeeId` does not match any option, the button falls back to "Choose a payee".
- The saved toggle flips on `form.useSaved == null`, so its checked state comes entirely from the form.

Beyond this file I need to:
- check that WithdrawalPayeeForm really has chooseMe, chooseOther, choosePayee, withSavedChecked and `useSaved`;
- check that SavedPayeeDetails and WithdrawalPayeeOption exist in the finance model;
- write payeeDetailsCoroutine against whatever repository call returns saved details;
- check that the submit path sends saved details, rather than typed ones, when `useSaved` is set;
- check the translations for "Me", "Someone else" and "Choose a payee".

Tests should cover:
- chooseMe and chooseOther reset the details, and re-choosing the current side is a no-op;
- choosePayee changes the payee id and drops any stale saved choice;
- withSavedChecked toggles correctly;
- the coroutine fills `savedPayee` for the current unit and payee and clears it when the payee changes or `data` is null.